The account configuration is reached through several overlapping types and accessors (Account, LoginSession, AppContext and AppConfig), so different screens load, edit and save it under different names. I want one account type behind one session accessor, with the diy ring registration flow keeping its current behaviour.

Right now `RegisterDiyRingSuccessTask.run` takes an `Account` from `AccountSession` and casts the response to `UserResult`. If the user info and its inner user object exist, it sets `setDiyRingStatusFlag(true)`. It then calls `setUserBusiness` and saves through `Account.saveConfig`, only logging an `IOException`. Sibling code already works with `AppConfig`, and `SplashActivity` goes through `LoginSession`/`AppContext`. So the same config lives under several types.

I am moving everything onto `AppConfig` from `AccountSession`, rather than keeping `Account` as a thin alias. An alias would leave two save paths that could drift apart. Here only the local types and the class that `saveConfig` is called on change. They must follow whatever `UserResult.getUserInfo()` and its nested `getUserInfo()` now return.

The order stays the same: the flag is set before the save, the null checks remain, and a failed save still lets the toast and UI refresh run. I still need to confirm that `AppConfig` offers `setUserBusiness` for the new profile type, since the bind task switches to `addUserBusiness`. A test should check that the saved config carries the diy ring flag set to true.